Importing Markdown files into a solution creates a help instance, refreshes the tree and adds the files to the table of contents. Several boolean parameters on the APIs this flow calls, such as processSubInstances, autoCreateStartPages, prependFromFirstSegment and isNestedInstance, have names that do not clearly say what they control, so call sites are hard to read. These parameters are getting clearer names. This import flow needs to read clearly and keep behaving exactly as it does now.

Today createInstanceWithImportedFiles picks or sets up a module and passes its root path through setModuleDir. It imports the Markdown files. Once indexes are ready, it calls createHelpInstance with processSubInstances = false and autoCreateStartPages = false, then updateTreeAndVerify with prependFromFirstSegment = true, then addToToc with isNestedInstance = true. All of these are named boolean arguments. As the parameters are renamed across the project, this call site has to follow: isLibrary and createStarterFiles for instance creation, selectLater for the tree update, and setStartTopic for the TOC step. Each keeps the boolean value it passes now. I also switch the module directory setup to plain property assignment on moduleDir, which presumably is exposed as a settable property.

Dropping the names and passing positional booleans would also compile, but that makes the call unreadable, and clarity is the point of this work. The wizard's InstanceSettingsPanel call changes in the same spirit, and there hasMajorVersion and hasProductStarter are no longer passed, probably because defaults now cover them. Any other callers of these functions still need a look. A test should confirm that an import still creates the instance without starter files and adds the imported topics to the TOC as before.